The remediation use case factories, GetRemediationDataUseCase_Factory among them, are still written against the old inject.DependencyFactory and DependencyProvider types. Other factories in the project use a different set of types, so the injection plumbing is inconsistent. I want every use case factory in the remediation domain, and its siblings such as the invoice-global ones, on the single Factory/Provider abstraction the rest of the graph expects, so that these factories can be wired without adapters. Construction behaviour must stay the same.

Today GetRemediationDataUseCase_Factory implements DependencyFactory<GetRemediationDataUseCase>. It holds two DependencyProvider fields, one for RemediationStore and one for InvoiceGlobalStore. Both the public constructor and the static create method take those provider types. Per its doc comment, each get() builds a fresh use case from the two providers. The problem is purely in the types: the inject package abstraction differs from what the rest of the component graph uses. So a caller that holds dagger.internal.Provider instances probably cannot hand them to this factory.

I'll swap the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<GetRemediationDataUseCase>, and the field, constructor and create parameter types change to match. I'm not wrapping or adapting the old interfaces. That would keep two parallel abstractions alive, and the sibling factories for ConfirmRemediation, PostPoneRemediation, UpdateRemediationUser, UpdateRemediationCompany and GetRemediations are moving the same way. GetVatTypesUseCase_Factory is also being moved off its unclear b_2 and f types onto the same pair. The get() body is left as is. I'm assuming the dagger Provider exposes a get() with the same shape, which still needs a look.

Every caller of create or the constructor has to pass the new Provider type. That means the generated component or any hand-written module code needs checking, along with whatever still references the inject package. A test should build the factory from two stub Providers and check two things: get() returns a non-null GetRemediationDataUseCase, and two calls yield distinct instances. It should also check that each call to get() pulls from both providers. create should produce the same result as the constructor.